The full-screen image viewer's pager adapter is written against unclear single-letter names for the pager base class, its overridden methods and the image-loading calls, instead of the androidx ViewPager adapter and Glide's public API. It is hard to read, and it will not build or behave reliably against the real libraries. I want it on the standard APIs while keeping today's behaviour: one zoomable page per image URL, the "image not found" text shown when a load fails, and the same fit, animation and caching settings. Then the viewer can be maintained alongside the other image adapters.

Today ImagesViewerAdapter extends a class named f.a0.a.a and overrides methods called a, c, f and g. Their bodies make their roles clear. The a method removes the page's RelativeLayout from the container. The c method returns the number of URLs. The f method inflates item_imagesviewer_image, starts a bitmap load into the SubsamplingScaleImageView, adds the page and returns it. The g method checks view identity. These are the four PagerAdapter callbacks destroyItem, getCount, instantiateItem and isViewFromObject, so I extend androidx PagerAdapter and rename the overrides to match. Without real method names, the pager framework probably never calls these overrides, and that alone is reason enough to fix the file.

The image loading has the same problem. The chain c.e(context).m().V(url).S(listener) reads as Glide.with(context).asBitmap().load(url).listener(...). The listener's a and b callbacks map to onResourceReady and onLoadFailed with a Bitmap target. I read the options object built from e_2().l().i() with h(k_2.d_4) as fitCenter, dontAnimate and a RESOURCE disk cache strategy. I keep those three settings in a RequestOptions passed to apply, so scaling, animation and caching behave the same. The odd buil.P(target, null, buil, executor) call starts the request into the target, and into(target) is the public way to do that.

Loading a Bitmap rather than a Drawable stays. The comment explains why: the subsampling view takes an ImageSource, so an ordinary ImageView target does not fit. The target becomes a CustomViewTarget over SubsamplingScaleImageView and Bitmap, and its onResourceReady wraps the bitmap with ImageSource.bitmap. CustomViewTarget also makes me implement onLoadFailed and onResourceCleared. I leave both empty, because the request listener already toggles image_not_found and the previous target did nothing in those cases. As a result, a failed load still leaves the zoom view showing whatever it had before, and clearing the request does not reset the view. The existing comments describe this, and this work does not change it.

I keep the listener's return values as false so Glide still delivers the result to the target. Without that, onResourceReady on the target would never run. The unused Bitmap cast in the listener is harmless and I leave it. The page is added to the container right after into() is called, so the bitmap can arrive after the page is attached. That ordering stays as it is. destroyItem still casts to RelativeLayout, which only holds while the layout's root is a RelativeLayout. I update the comment there to refer to instantiateItem by name.

The sibling adapters need the same treatment at the same time: ProductImagePagerAdapter, CartAdapter and ListHeader still use these unclear names. The imports have to switch from the d.c.a.* packages to com.bumptech.glide and androidx.viewpager. The Glide and androidx dependencies still need a look in the build setup, to confirm they are declared directly.

A test should build the adapter with a list of URLs and check four things. getCount equals the list size. isViewFromObject holds only for the same object. instantiateItem adds exactly one child to the container and returns it, and destroyItem removes it. With a URL that fails to load, image_not_found should become visible. With a good URL it should stay gone, and the zoom view should receive an image.